In the checkout tests, tapping a view by its id finds the view before the shopper's pause. If a request such as a cart reload redraws the screen during that pause, the tap can land on a stale view. The tap should hit the view as it shows after the pause. The pause itself is written twice and should work the same way for every test base.

Right now `CheckoutRun.click(activity, id)` finds the view and checks that it is shown, then calls `click(activity, v)`. Only that call runs the 1100 ms idle and waits for the progress dialog with `waitFor`. So the lookup happens before the screen settles. `WalletRun` has its own `pause`, which waits with `until(activity, ...)` instead. I'll move that pause into `AppRun` as a protected static method so both bases share it, and delete the wallet copy along with the imports only it used. In `CheckoutRun`, the id variant pauses first, then finds the view and asserts it shows. Both variants then call a private `tap` that does the finger tap and the frame idle, so no path pauses twice. The variant that takes a view keeps its pause, but that view is still one the caller held from before.

`CartTest` is where this matters. Ticking the gift box shows the gift note and reloads the cart, which probably redraws its lines. So the wait after the tick should also require `gift_note_view` to show before the quantity button is tapped. A test should pin down that a tap by id after such a reload reaches the current view.